The abstract graphics base class cannot fill a shape with a line pattern. A pattern marks whether its ground is transparent, but nothing honors that or draws the lines in the pattern's own colour. Each backend also needs a way to take a Graphics2D without a scale ratio, and a way to release its drawing resources when output ends.

Today the base class declares setGraphics2D(Graphics2D g, double ratio) and a no-op clip(Shape). It has helpers such as fill(path), setColorCM and lineFillPath, but nothing that takes a LinePattern and applies it to a path. I want one concrete fill(GeneralPath, LinePattern, Rectangle2D.Float) so every subclass shares the same pattern semantics. If the pattern is not transparent, it first paints the ground white with setColorCM(Color.white, FILL) and fill(path). If blockSize is zero or negative, it stops there, because there are no lines to draw. Otherwise it converts fgColor through GraphicUtility.colorToColor with the form info and passes type, lineWidth, blockSize, the bounding-box origin and that colour to lineFillPath. When the bounding box is null, the origin falls back to 0.0, 0.0.

I also need two new abstract methods, setGraphics2D(Graphics2D g) and dispose(). Every concrete subclass must implement them, so the PDF, PostScript and Java graphics classes each need a look. A test should check three things: a non-transparent pattern gets its white ground, a blockSize of 0 draws only that ground, and a null rectangle anchors the lines at the origin.